WidgetCreatorActionActivity still imports and uses the icon type VectorIcon in the ShowInfoRow signature, but the project has moved to ImageVector as the icon type. This activity should use ImageVector too, so it matches the rest of the code and callers can pass their icons straight in.

ShowInfoRow draws one clickable row: an icon, a 12-unit spacer, then the label, and clicking runs the ClickAction. Its icon parameter is typed VectorIcon, and the only thing that ties this file to that type is the import plus this one parameter. The parameter is already named imageVector, so the intended type is clearly ImageVector. I change the import and the signature and leave the body alone, because the icon is only passed through to the composer. The other option is converting at each call site or keeping a VectorIcon overload, but either way would leave two icon types alive for no gain.

Anything else in this file that calls ShowInfoRow, or that builds the icons it passes in, probably needs a look to confirm those icons are now ImageVector values, or the file won't compile. A compile check, plus a quick check that the row still shows its icon and label and fires the click action, pins this down.